Several bar controls — share and close on the 生活 web column and 关于本站, 确定 on account search, close on 我的稿酬 and the points mall — are picture-only buttons whose word (分享, 关闭, 确定) is meant to sit inside the picture. The current checks only confirm that these controls are drawn with a picture and wired. A mark that has lost its word, or is shrunk too small to read, still passes. The tests should catch this.

Today the test helper has `liveControls`, which confirms each control is drawn with its picture and wired. It also has `worded`, which looks for a shown text under a bar's picture button. Neither fits these marks. They carry no separate label, because the word is cut out of the shape itself. So nothing checks that the word is there. I want a helper that takes the ImageView and works out where its drawable actually lands. To get that, it maps the drawable bounds through the image matrix and offsets by the padding. It then asserts the mark is on screen and at least 32dp wide, scaled by display density. Then it draws the view to a bitmap. It samples the shape's own ink colour at the centre, a fifth of the way down, above the word. Next it scans a central band covering 30–70% of the width and 42–58% of the height. Pixels there count as letters if they are mostly transparent (alpha under 128) or if their luminance differs from the ink by more than 0.3. If more than a fifth of the band is letters, the word is cut out. A solid shape fails this test.

This only means anything with real rendering. Each test that uses it needs `@GraphicsMode(NATIVE)`, and the import where it is missing. Each also needs a call per mark: img_share and img_close, img_left_close and img_right_share, img_right_submit, and img_right_finish. Casting to ImageView assumes every such control really is one, which I should check per id.